The story details screen's Litho spec doesn't work as a component. Its layout method and height state updater are plain functions the annotation processor ignores, so the component isn't generated correctly and can't render or resize. The details screen should render and update its height.

StoryDetailsComponentSpec is annotated @LayoutSpec, but onCreateChildren carries no lifecycle annotation. changeHeight takes a StateValue<Int> and a value, yet it isn't marked as a state updater. Litho's processor probably finds these methods by annotation, not by name. As things stand it likely finds no layout method and generates no updater for the height state. The fix is to tag onCreateChildren with @OnCreateLayout and changeHeight with @OnUpdateState. Its plain value argument then needs @Param, since updater arguments that aren't StateValue must be declared as params. I'm keeping the existing method name and the set-replaces-height behaviour instead of renaming anything.

The other specs have the same gap: StoryEmbed, LatestStories, AutoPhoneStory, AutoStory and TypeOnlyStory, plus event handlers missing @FromEvent or @Param. The section spec's sameness checks also need it, so they get fixed alongside this one. Each spec needs its own imports for the annotations it uses. A test should build the details component and confirm that calling changeHeight replaces the stored height.